WeatherRequester guards the wrong thing. A forecast request is refused with error -101 whenever an hourly request is in flight. Yet two forecast requests can both go out at once. A forecast should go ahead while an hour is being fetched. A second forecast should be refused only while another forecast is still outstanding.

Right now requestWeather checks hourlyRequestPending before sending a forecast. So an unrelated hourly fetch blocks it with onWeatherError(requestType, -101, ""). Then, instead of marking itself busy, it sets hourlyRequestPending to false. That never protects a forecast, and it cannot change the hourly flag, which is already false by then. The fix is to follow the pattern the comment attributes to requestHourlyWeather, with a flag of the forecast's own. requestWeather should check requestPending and set it to true before sending. I'd rather not rely only on RequestSender's cancelPrevious tag behaviour. Silently dropping the earlier request is not the same as telling the caller it was refused. I still need to confirm that requestPending is cleared on both the success and the error path. Otherwise one failed forecast would block every later one.

In NetworkTest I'll start an hourly request and then two forecasts back to back. The first callback should be "WEATHER_REQUEST -101", since the refusal is synchronous. After three callbacks, both the hourly result for 1700000000 and a successful forecast should be present.